FeedbackResponseListener implements the Volley listener interface and its callback through short opaque names (com.a.a.p.b, method a). This is hard to read and breaks against the standard Volley library. It should implement the real Volley listener interface and callback, with the feedback behavior left unchanged.

FeedbackResponseListener holds a FeedbackFragment and implements com.a.a.p.b<String> with a single method a(String response). If AppUtils.isSuccessResponse accepts the reply, it shows a toast and goes back home. A rejected reply keeps the form and the user's input. The short names hide that this is Volley's response listener, and Volley only calls the listener through onResponse. So I implement com.android.volley.Response.Listener<String> and rename a to onResponse. The body and the success/rejection branching stay as they are.

This can't be done one class at a time. FeedbackFragment declares the listener as the Volley listener type and builds a StringRequest from it, so the fragment has to switch too. So do the sibling listeners (Areas, Cities, Orders, Order, Promo, Restaurant, SearchResult). Other remaining short-name references probably need a look. A test should check that onResponse with a success reply returns home, and that with a rejected reply the entered fields are kept.